The results screen code is hard to read because several names hide what the values mean. The share request takes a parameter called just "x". The numbers compared against the JRF and Assistant cutoffs are named as if they were the user's percentages, when they are really the gap from each cutoff. There is also a needless copy of the user's percentage, an unneeded cast in the remaining-time text, and a snake_case view variable. I want clearer, consistent names so future changes to cutoff and sharing logic are less error-prone. What the screen shows must not change.

Right now `requestShare(int x)` takes the identifier of what to share and either stores it in `pendingShareId` before asking for `WRITE_EXTERNAL_STORAGE` under request code 786 (API 23 and up), or switches on it straight away to pick a view such as `R.id.analytics_layout` for `SHARE_SCORE`. The parameter name "x" tells a reader nothing. Since the value ends up in `pendingShareId` and is compared against `SHARE_*` constants, `shareId` is the honest name, and it lines up with the field it feeds.

The cutoff block is the part most likely to mislead. It copies `yourPercentage` into a local `yourPerc`, then computes `yourPercentJrf = yourPerc - cutoffJrf` and `yourPercentAst = yourPerc - cutoffAst`. Those names suggest the user's own percentage for each exam, but the values are signed differences from the cutoffs. They drive the "Less by", "Same as cutoff" and "More by" messages and the DarkRed, steelBlue and colorPrimary text colours. I'll call them `diffJrf` and `diffAst` and subtract straight from `yourPercentage`, since the extra copy adds nothing. I'm only renaming here, so the three-way branches, the `Math.abs` on the negative side and the existing exact `==0` comparison keep their current form. The comment already states that "Same as cutoff" appears only when the difference is exactly 0. Changing that would change what users see, which is outside this task.

The remaining-time line is `(long)240-TimeUnit.MILLISECONDS.toMinutes(timeTakenMillis) + ""`. `toMinutes` already returns a long, so the int literal is widened anyway and the cast does nothing. The cast binds tighter than the subtraction. Additive operators group left to right, so the subtraction happens before the string is appended, with or without the cast. Dropping it leaves the result unchanged: for 100 minutes the text is still "140", which matches the comment above the line.

Last, `subject_cutoff` is the only snake_case local around there, and the name oddly mixes the subject with the cutoff. The view is `R.id.subject_spinner_cutoff` and is handed to `SubjectCutoffCallback` so the subject can be shown when `fetchSubject` returns. `subjectView` says what it is and matches the camelCase used nearby. I'll keep the lookup and the callback construction as they are and rename only the local and its single use.

All of these are local names or a parameter, so nothing outside the file should depend on them. The rename has to reach every use inside each method, though. That means every branch of both cutoff chains and the switch in the pre-23 share path, so nothing still points at an old name and breaks the build. I'll check that `requestShare` callers pass positional arguments only, which Java requires anyway. I'll also confirm that `onRequestPermissionsResult` reads `pendingShareId` rather than anything renamed. I'll leave the local `v` in the share path and the other oddities nearby, such as the `wrongPaper2 / 100f * 100f` progress calculation, since touching them goes beyond renaming.

Because behaviour must stay the same, a test should pin the visible output. With a cutoff above, equal to, and below `yourPercentage`, the Assistant and JRF text views should show "Less by N%" in DarkRed, "Same as cutoff" in steelBlue, and "More by N%" in colorPrimary respectively. A `timeTakenMillis` of 100 minutes should still give "140". On API 23 and up, the share id passed to `requestShare` should land in `pendingShareId` with request code 786. On older versions the matching view should be chosen for each `SHARE_*` value.